Several files in the reader and download code import Compose's `MutableState` and `State` under the short aliases `y0_2` and `i2_2`. The aliases make the signatures hard to read. A parameter like `uiState: y0_2<ReaderUiState>` does not tell a reader that it is a mutable Compose state holder, and the reader has to check the import list to find out. The wanted outcome is that these types appear under their real Compose names everywhere they are used, with no change in behavior. The goal is that signatures read plainly and can be searched for by type name.

In `BookDownloader`, the code imports `androidx.compose.runtime.MutableState` as `y0_2`. Both secondary constructors take `uiState: y0_2<*>`. The dispatch in the `when (kind)` block casts `args[5]` to `y0_2<ReaderUiState>`. The private `toggleBookmark` and `saveAnnotation` functions take `uiState: y0_2<ReaderUiState>`. The alias is only a rename, so the compiled types are already `MutableState`. The problem is readability, not behavior. The same pattern shows up in the file with `navigateToAnnotation`, `navigateToBookmark`, `resetDownloadState` and `scrollToPage`, and in `ItemFlow`, which implements `State<Any?>` through the `i2_2` alias. I want to clean these up together so the aliases stop spreading.

My approach is to import `MutableState` and `State` by their own names and replace each use of the alias. I could keep the aliases and add a comment instead, but that leaves every signature just as opaque. Fully qualifying each use would be noisy, as the constructor parameters already are with `androidx.activity.ComponentActivity`. A plain import is the simplest option. Other unclear names like `b.o_2`, `n0.s0_2` and `n0.d_2.N` are outside this task and stay untouched, so the change stays a pure type rename.

The edge cases are clashes. I need to check that no file already has another symbol named `MutableState` or `State` imported or declared, because dropping the alias would then break resolution. `State` is the more likely clash, given names like `ReaderUiState`. The unchecked casts in the dispatch stay unchecked either way, since generics are erased, so the warnings and runtime behavior do not change. I also need to check for other files in the project that still use `y0_2` or `i2_2` as local aliases. They compile fine without this change, but for consistency they should be converted too.

No new behavior needs a test. The main check is that the project compiles. After that, the existing bookmark and annotation flows through `BookDownloader` should still toggle bookmarks, insert annotations and update the UI state as they did before.